The post list's view holder is written against types and helpers whose names are unclear: the click and render publishers are typed as wl.d1_2 and wl.j1_2, the bindings as o4.a_2, the scope as tl.g0_2, and the coroutine is started through e.m_2.m with bare numeric arguments. Nobody can tell what these are without tracing them, which makes the holder hard to read, review or change safely. The holder should be expressed in terms of the real coroutine, flow and view-binding library types, keeping its behaviour the same, consistent with the other list holders.

Today PostViewHolder stores two publishers as wl.d1_2 fields but accepts them in the constructor as wl.j1_2, so the declared field type and the parameter type differ and neither says what the object is. The class comment already calls them the adapter's shared flows, and the scope is described as a Lazy built from DefaultDispatcherScopeFactory, yet the code casts that Lazy's value to tl.g0_2. onRecycled and bind take an o4.a_2 and immediately cast it to PostPairBinding. In bind, the render-completion coroutine is started with e.m_2.m(scope, null, 0, coroutine, 3), where the null, the 0 and the 3 carry no visible meaning.

The need is readability and consistency: these names hide that the holder is plain kotlinx.coroutines and AndroidX code. I type both publishers as MutableSharedFlow, since the comment and the adapter usage describe them as shared flows that get emitted into, and use the same type for the constructor parameters so field and argument agree. The scope becomes CoroutineScope and the binding parameter becomes ViewBinding, matching what BindingViewHolder's subclasses elsewhere are moving to. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out; I read the trailing 3 as probably a defaults mask for context and start, so passing the defaults explicitly should be equivalent, but that assumption is worth confirming. I could keep calling the helper and only add comments, but that leaves the opaque call in place; calling launch directly states intent.

I leave androidx.activity.n_2.g in onRecycled untouched apart from casting the scope to CoroutineScope; what that helper does still needs a look before I rename or replace it, and I don't want to alter recycle behaviour here. The ordering in bind stays: the coroutine is launched before PostView.bindItem, and a fresh PostClickForwarder is set each bind. collapseText on recycle also stays.

The sibling holders — EventCardViewHolder, ConnectItemViewHolder and its user row, QualeRioViewHolder — use the same publisher and binding types and the dj.n_2 null checks, so they move together to MutableSharedFlow, ViewBinding and Intrinsics; the adapters constructing these holders probably need their argument types updated too. A test should pin that binding a post launches the rendering coroutine in the holder's scope before the item is bound, that clicks reach postClickPublisher after rebinding, and that recycling collapses the text and uses the same scope later reused by bind.